The AppTabs showcase screen no longer builds against the updated design system. The tab component renamed its selection parameters, and the old label color group has been replaced. The demo screen has to compile again and show the same tabs, title and behavior as before.

Right now the showcase calls AppTabs with value and onValueChange. Its title reads DsTheme.colors.label.primary and uses the `.medium` typography extension without importing it. The design system has moved on: AppTabs now takes selected and onSelect, and text colors live under textAndIcon. The other showcase screens already use textAndIcon for titles. `.medium` probably now lives in com.syverix.typography and has to be imported explicitly. So I'm doing a straight rename and not adding any adapter or wrapper. The local remember(locale) state in LocalizedSample stays as it is, so the selection still resets to the first item when the locale changes.

SectionTitle is being deleted from several other screens, so this screen probably relies on a shared version now. I still need to check that the shared one resolves here and that its signature fits the SectionTitle("Sizes / Distribution") call. The check that matters is that the screen compiles. After that, a quick run should confirm that tapping a tab updates the selection and that switching locale resets it.